The cash-in-to-wallet form's events still describe a bank transfer: a bank name, an account number and a fee. The form actually collects a subscriber number, a depositor name, a plain numeric amount and a chosen currency. Its submit button should send the query that comes before confirmation, not a final submit. Because of this mismatch, the screen's click handler cannot be wired to the view model without awkward mapping. The events should match what the form collects, so that each input reaches the view model under a name and type that fit it.

Right now CashInWalletEvent defines BankNameChanged and AccountNumberChanged, both carrying a String. It also defines FeeChanged, which carries a BigDecimal, and AmountChanged, which carries an Amount. CashInWalletViewModel checks for each of these with instanceof and copies the value into its own slot of CashInWalletState through a compareAndSet loop. The click handler already builds CurrencySelected, NoteChanged and a submit object, and passes them to onEvent. The event vocabulary and the form have drifted apart. The interface javadoc still says "a field typed, a wallet picked, a query or the final submit".

I'll rename the events instead of adding new ones next to the old. The state slots the view model fills stay the same, so the routing remains one branch per slot. BankNameChanged becomes SubscriberNumberChanged and AccountNumberChanged becomes DepositorNameChanged, both still String. FeeChanged goes away. AmountChanged now takes the BigDecimal that FeeChanged used to carry, and it fills the same state slot. A new CurrencySelected takes over the Amount payload, since the handler passes the selected currency object and reads its name. Each event keeps the same pattern: a public final value, equals that checks the exact type and compares values with Objects.equals, and hashCode from Objects.hashCode. I'll update the javadoc to say that the query comes before the confirmation.

In the view model, I'll change the imports and the instanceof checks and casts. The copy calls and their bitmask arguments stay as they are. The local name isBankName becomes misleading, and it probably deserves a rename later. In CashInClickHandler, I'll add imports for CurrencySelected, NoteChanged and QueryRequested. I'll switch its calls from onEvent to submit, and the button branch will send QueryRequested.INSTANCE. Any other code that still refers to the removed event names, such as tests or other screens, needs a check.

Tests should confirm that each event lands in the same state slot as its predecessor did. SubscriberNumberChanged should fill the slot BankNameChanged filled, and AmountChanged should now fill the slot FeeChanged filled. CurrencySelected should set the selected currency, which the handler's predicate compares against. Equality tests should cover null values. They should also cover BigDecimal values that differ only in scale, which Objects.equals treats as unequal.